The 个人资料 screen, opened from the "my" tab's user block, has two problems that nothing currently guards. The profile rows, such as grade and city, should each be only as tall as their content so the whole list shows one row below another, not one row swallowing the screen. Tapping the avatar should open the photo sheet, and its album button should launch the system gallery picker so the user can choose a new picture. Both behaviours need to hold and to stay fixed, because a broken profile page is immediately visible to every user.

Today the activity's test only checks that tapping decorateStudentView starts ChooseDecorateActivity. Nothing checks row sizing or the avatar flow. So a row layout that stretches to the parent's height, or an album button that does nothing, would pass unnoticed. I want tests that fail on exactly those symptoms. Alongside this I still need to check the row and sheet layouts themselves and fix whatever makes them misbehave.

For the rows, I start the page through MyPages.start with ActivityNavigator::openUserInfo, then force a real measure and layout with MyPages.layout, so the heights are real values and not zero. I check gradeItemView and cityItemView, the first row and a later one, as LeftRightView. Each must have a height above 0 and below 400 pixels. That loose bound is on purpose. An exact pixel height would break on any padding or density change. The bound still catches a row stretched toward full screen height and a row collapsed to nothing.

For the avatar, I first grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. The picker is probably gated behind a permission request, and without the grant the test would stall on a prompt instead of exercising the button. I then click llHeaderContainer and take the sheet from ShadowDialog.getLatestDialog. I assert it is showing, click view_custom_selector_second (the album entry), and read the activity's next started-for-result intent. The result comes back to the page, so I use getNextStartedActivityForResult and not the application-level started activity. Asserting Intent.ACTION_PICK pins the gallery choice without tying the test to a specific gallery app or MIME type.